The user's choice of network (testnet or mainnet) and their read-receipts setting do not survive an app restart. Both should be remembered between launches, defaulting to testnet and receipts on, so users don't silently fall back after reopening the app.

Today `OnymApplication` builds `AppDependencies` from only the application, the identity repository and naming. So whatever backs the network and read-receipts preferences is created inside the dependency graph, probably held only in memory, and is lost when the process dies. I plan to back each preference with a Preferences DataStore. Each provider maps `data` into a `StateFlow` using `stateIn` with `SharingStarted.Eagerly` in `applicationScope`. That lets `current()` return the last loaded value without blocking. The alternative is calling `first()` on the data flow, which would force callers to suspend or block on disk I/O. A stored network name that no longer matches an `AppNetwork` entry falls back to testnet.

The catch is that right after startup the flows report the defaults until the file has been read, so early readers may briefly see testnet and receipts on. `AppDependencies` has to take the two providers as constructor arguments. `networkPreferenceDataStore` and `chatPreferencesDataStore` must exist as DataStore delegates; I still need to confirm that. The test should write both values, cancel the scope, reopen a fresh store on the same file, and wait with a timeout until the stored values appear.